ShopCartFragment carries dead code that makes it harder to read. There is a click listener whose switch only has a default branch and does nothing. The cart item click handler also builds an extra Intent aimed at GoodsListActivity that is never started. Remove this clutter while keeping behaviour exactly the same.

In ShopCartFragment there is a field `listener` of type View.OnClickListener. Its onClick switches on v.getId() but has only a default case that breaks, so it does nothing. It is probably attached to no view, though I still need to check for references before dropping it. In the cart item click handling, the code builds `it` with the "jxs", "method" and "isStore" extras and passes it to startActivityForResult(it, 0). Right before that call, a second Intent named `intent` is created and pointed at GoodsListActivity. Nothing reads it afterwards, so it is a leftover.

I'm deleting both outright. Wiring up the empty listener or switching to the unused intent would change behaviour, and this is only a cleanup alongside similar tidying in other classes. The comment about the request code returning to this fragment stays next to startActivityForResult. A quick check is enough: tapping a cart row should still open the same screen with the same extras, and the result should still come back to this fragment.